In the hazard report screen, a failed request for a category's options silently leaves the previous category's options selectable, and the user sees no error. A failed picture upload clears the photos but leaves their descriptions. Failures should surface and leave no stale choices or entries.

Right now the callback that loads the options from SVC_BASE_WTFL replaces wtxlList only in onSuccess. Its onFailure is empty, so after a failed load the list still holds the previous category's entries, and the user can pick an option that belongs to another category without knowing anything went wrong. I'll have onFailure clear wtxlList and call showFailed with the message. Keeping the old list with only an error shown would still let a wrong option be chosen, so emptying it is better.

In the upload failure path, mPicList is cleared and the grid adapter is notified. But wtmsList, which probably holds one description per picture, keeps its entries, so the descriptions can fall out of step with an empty grid. I'll clear wtmsList there as well. The same pattern needs fixing in WdgzZgActivity and WdgzQrActivity. A test should check that after a failed options request the list is empty and an error dialog appears.